Several tabbed activity groups, including the news screen with its three embedded pages, each carry an identical private pager adapter that shows the embedded activities' decor views. The duplicated boilerplate means any fix or behaviour change to page handling must be made in many places and risks them drifting apart. The news screen should use the project's single shared pager adapter, with swiping, tab switching and page content behaving exactly as they do now.

Today AllNewsActivity starts three child activities through the local activity manager, collects their decor views in mViews, and hands the ViewPager an inner MyPagerAdapter. That adapter reports mViews.size() as its count, adds and removes mViews.get(position) on the container in the old View-based instantiateItem and destroyItem overloads, returns the view itself as the page key, and matches pages by view == object. The same class sits in AllPublishResourceActivity, AllCommentActivity, AllMyResourceActivity, AllAgentCommentActivity and AllResourceCollaborateActivity, so the duplication is the real problem, not a bug in this copy.

Rather than pulling the inner class up into BaseQueryActivityGroup, which would tie it to that hierarchy and to a field name, I am switching to ViewPagerAdaper in com.cyviro.xs.view.adapter, built with this and mViews. Because it receives the list explicitly it has no dependency on the outer class. That lets me drop the inner class and the now-unused PagerAdapter import here. I still need to check that ViewPagerAdaper keeps the same contract, namely adding and removing the exact list entry and using the view as its own key, because otherwise pages could be duplicated or go blank after being destroyed.

The list is fully filled before setAdapter, so a count read at construction time or a live read would both give three. The page-change listener and the tab-click path through setCurrentItem are left alone. To test, I will swipe across all three pages and back, tap each tab, and confirm that every page shows its own child activity content and never throws for a view that already has a parent.